The cookie saver, and many API interfaces alongside it, declare their reactive return types with unclear names such as c_2 from a package called cu. Signatures should use the standard RxJava types, so that readers and callers can see what each method returns.

Today fetchAndSaveDidCookie returns a c_2. It calls cookieService.requestAuthStatus() and turns unsuccessful responses into a RetrofitException. On success it saves the auth cookie from the response and finishes with c_2.h(). In the E handler it returns c_2.h() straight away if the error is not a RetrofitException or has no response. Otherwise it saves cookies from that response first. The KDoc names c_2.h() too. I want the cu import gone and the real io.reactivex Completable used everywhere in this file, including the doc comment. I'd rather import the type directly than add a typealias, which would keep the unclear name alive. Control flow, the h() calls and the E operator stay exactly as they are, so behaviour must not change.

This depends on Completable offering the same h() and E members the code calls now. I still need to confirm that at compile time. The interfaces that depend on each other need the same swap in one pass: FirmRemover, FeatureFlagsRepository, UserAccountRepository, the load managers and the Retrofit services. Otherwise callers and implementations stop agreeing on types. Tests should pin down three cases. A successful response saves cookies and completes. A RetrofitException with a response saves from that response and completes. Any other error, or one without a response, completes with nothing saved.